The car-selection code in the game canvas is hard to follow because its fields and helper are misleadingly named. `accelY` is not an acceleration: it is a running time value. `minSpeed` holds the index of the car the player picked, and `deadline` is when that pending car swap should happen. `setPendingDelay` reads like a generic timer helper, and `retryCount2` has a stray suffix. The names should say what these values mean, so that the swap timing and the loader retry logic are easier to read, with no change in behaviour.

Today the private helper `setPendingDelay(int minSpeed)` first clears `onGround` and `onWall`. Then, under a condition, it sets `onGround` true and `onWall` false, stores its argument in the public `minSpeed` field, and sets `deadline` to `accelY + 2000`. The argument is always a menu position or car distance, such as `curItem.posRaw`. The selection handler then sets `deadline = accelY + 2000` again after either branch. So `minSpeed` is really the index of the next car, `deadline` is the time at which the swap happens, and `accelY` is an elapsed-time counter. The names point at physics and mislead anyone reading the timing code. `retryCount2` is the only retry counter here, and loader step 3 sets it to five.

I want names that describe what the values are: an elapsed counter, a next index, a swap time, and a helper named for queuing a car swap. I prefer renaming to adding comments that explain the old names. The doc comment on the helper and the comment after the selection branch already have to translate the names, and clearer identifiers make both easier to read. I keep the logic exactly as it is, including the second assignment after the branch, because this is only a rename.

These are public fields, and sibling `Game` classes declare the same fields and call the same helper under the old names. So every declaration, call site and comment that uses them has to change at the same time, or the build breaks. I still need to search for any other reader of `accelY` or `retryCount2`. A test, or just a build and a smoke run, should confirm that behaviour is unchanged. After a selection, the stored index matches the chosen item, and the swap time is still 2000 past the elapsed counter. Loader step 3 still starts with five retries.